The QoS launcher service reaches into the internal configuration package and downcasts its active configuration to the internal static configuration class whenever a QoS bean is added or removed. That ties the agent to an internal implementation and breaks if another configuration is active. Registering and unregistering load/save actions should work through the configuration's public type alone.

Right now `addQoSBean` and `removeQoSBean` cast `activeConf` to `QStaticConf` before calling `registerLoadSaveActions` and `unregisterLoadSaveActions`. The cast is the only reason this class imports `com.sun.ba.config.internal.QStaticConf`. It also means any active configuration that is not that internal class fails with a ClassCastException at runtime instead of being handled normally. Since nothing else changes alongside this, the declared type of `activeConf` probably already exposes both methods, so the cast adds nothing. I still need to confirm that by compiling.

My plan is to call both methods directly on `activeConf` and drop the internal import, rather than widening the cast or adding an instanceof guard. A guard would silently skip registration. While I am here, I will drop the redundant `(Exception)` cast on the `MalformedURLException` passed to `QDebug.printException`.

The vector bookkeeping in `qbeans` stays the same, including its order around the calls. A test should add and then remove a bean. It should check that `qbeans` and the configuration's load/save registration stay in step, and that no cast failure occurs.